The service interface methods our presenters call have single-letter names, so nobody can tell from a call site which endpoint a presenter uses. This matters most for the two category/classify calls, which share a payload type. I want descriptive names at every call site, with each presenter still hitting the same endpoint.

Right now `loadClassify` in CategoryPresenter calls `api.f()`, subscribes with a `BaseObserver<BaseResponse<ClassifyBean>>` and passes only `getData()` to `showClassify`. CategoryListPresenter calls `api.e()` with the same response type. Because the payload types match, the compiler cannot catch it if the two calls get swapped. The bare letters give a reader nothing to check against.

I'm renaming the interface methods themselves rather than adding wrappers or comments, so each endpoint keeps exactly one name. `f` becomes `getClassifyAlt` here, and `e` becomes `getClassify` in the list presenter. That mapping has to stay exact. The rest of the chain and the `onSuccess` body stay as they are. The interface declaration and every other caller need the same rename, including the attribute, account, integral, bargain-order and @-friend presenters. Any remaining callers probably still need a look. A test should pin that `loadClassify` still issues the same request as before and that the view gets `response.getData()`, not the envelope.